In the thematic radios list, a recycled row whose radio has no logo keeps showing the logo of the radio it displayed before. That misattributes a logo to the wrong station. Rows without a logo should show the standard radio placeholder instead.

In the adapter's bind, when `thematicRadioItem` is non-null, a Glide load through `CentralizedMethods.setImageWithGlideCenterCropped` runs only if `theme_logo` is non-empty. Otherwise `ivThematicRadio` is not touched, so a recycled holder keeps whatever bitmap the earlier binding put there. I'll add an else branch that calls the same helper with `R.mipmap.placeholder_radio` and an empty URL. Going through the helper, rather than calling `setImageResource` directly, probably also replaces any Glide request still pending on the view, so a late load of the old logo can't overwrite the placeholder. That depends on how the helper treats an empty URL, which needs a check. A null `thematicRadioItem` still skips the image entirely, the same as today.

The same problem exists in the news list and the home contents feed cards, so those get the same placeholder fallback. The menu adapter has a related leftover: the home entry's tint must be cleared when the row is reused. A test should bind a holder to an item with a picture, rebind it to one without, and assert the old picture is gone.